In the notice center, the announcement list keeps a page count, mPages, that several code paths read and write. The pull-up "load more" handler changes size and mPages. Background tasks recompute mPages after fetching announcements from the server, and also read it to decide whether to fetch the next server page. These can overlap, so the page count can be read mid-update or overwritten with a stale value. Paging then misbehaves: the list stops loading more or fetches when it shouldn't. Access to this shared paging state needs to be made consistent.

Right now the load-more handler checks whether size is below getGongGaoMsgCount(). If it is, it grows size by 10 and recomputes mPages as a ceiling division of the stored message count by size. Separately, a deferred background block compares mPages - 1 against page. Together with the server total check, that decides whether to increment getPage and call getAnnouncements, after which it recomputes mPages. The initial refresh path also recomputes mPages after storing the first server page. None of these coordinate, so a background recompute can run alongside the UI-thread update of size and mPages. The cause is plain unsynchronized shared mutable state.

The lightest fix that fits the code is to guard every access to mPages, and the size bump that goes with it, with a single monitor on the fragment instance, NoticeFragment.this. That is the natural shared object across the anonymous callbacks. In the background check I copy mPages into a local under the lock and then run the comparison. That way I don't hold the lock across the network call to getAnnouncements. Holding it there would block the UI thread's load-more handler behind server I/O. Making mPages volatile alone wouldn't keep the size increment and the mPages recompute together, so I'm choosing a lock over that.

Edge cases: onRefresh is still called outside the lock, so rendering isn't serialized. The server-page check reads getPage and getSize without the lock. That is tolerable but worth a look. Other reads of mPages elsewhere in the fragment probably need the same treatment. A test should interleave load-more with a background recompute and check that mPages always equals the ceiling of count over size.